When a form list has more than one sub-form footer, tapping the "look up all" entry on one footer can open the sub-form list for a different field: the one whose footer was bound most recently. Tapping a footer should always open the sub-form list belonging to that footer. Otherwise users land on the wrong sub-form's records.

In onBindViewHolder, the delegate stores the bound model in the instance field formData. The footer's click listener then assigns GlobalVariable.fatherFieldModel = formData just before starting SubFormListActivity with request code 106. The listener reads the field at click time, not at bind time. So with several footers on screen, or after scrolling binds another footer, every footer's click picks up whichever model was bound last. The field's own comment even says so. SubFormListActivity reads the parent field from GlobalVariable rather than from intent extras, so the wrong model flows straight into the opened list.

The smallest fix is for each bind to capture its model in a final local. The listener assigns that local to GlobalVariable.fatherFieldModel instead of reading the shared field. I'm keeping the formData field, since the caption text and possibly other code still use it, but I'll update its comment to describe the new behaviour. Moving the model into intent extras would also work, but that means changing how SubFormListActivity reads it, which is a larger change. A test should bind two footers with different models, click the first, and assert that fatherFieldModel is the first footer's model.